In the city-change activity, publishing events through EventBus calls a single-letter method `q` on the default instance. That name is unclear and unlike the bus's public posting API. City selection and home-page reset events should publish through the standard EventBus posting call, so the main screen reliably hears them.

Right now the activity publishes three events with `EventBus.getDefault().q(...)`. Two are a `ChangeCityEvent`: one carries the hardcoded 北京 fallback info, and one fires when a history item is clicked before `finish()`. The third is a `CancelShouYeEvent(null)`, sent from the dialog handler before `tDialog.dismiss()`. What `q` resolves to is unclear. Other classes use their own odd names for the same thing, such as `d`, `f().q`, `a().d` and `f().A`, and those are moving to `post`, `register` and `unregister`. So the plain fix is to call `post` here too, which keeps everything on one readable API.

The order stays as it is: each event goes out before `finish()` or `dismiss()`. A normal `post` delivers synchronously to subscribers on the posting thread, unless the subscriber asks for another thread mode. I should probably check the bus subscribers for these events. A test should confirm that picking a history city or the fallback city delivers a `ChangeCityEvent` carrying that info, and that the dialog action sends `CancelShouYeEvent`.